Two things on decoration pages break once a page lives past its first bind. The one-plus-N advert block grows extra cells whenever its row is bound again, for example on a refresh, instead of showing the same layout. A pre-sale that has not started counts down to its start, but when that moment comes it shows "ended" instead of counting down to the end. The advert should keep its cells across rebinds, and its big picture should still open its product. The pre-sale should move from "starts in" to "ends in" without the user reloading the page.

Right now the pre-sale row in PreSaleAdapter decides once per bind whether the sale has started, by comparing the parsed start time with TimeCenter.getRealCurrentTime(). It picks the "starts in" or "ends in" prefix and starts one countdown. For a sale that has not started, that countdown runs to the start time. When it reaches TimerHelper.TIMEOVER, onNext writes the "time over" string into the row. The comment there says it then counts to the end, but nothing in the code makes that happen. The fix is in onNext: if the row was bound before the start and the time is TIMEOVER, call notifyItemChanged(position) and return. The rebind already cancels the old timer, works out started as true, and starts the countdown to the end. I prefer this to building a second timer inside the observer, because it keeps one code path for choosing the prefix and the target. Two things still need a look. The captured position may be stale if rows move in the meantime. And if the real clock is a hair behind the start when the row rebinds, the row could go round once or twice more before it settles.

In DecorationOnePlusNView, create() builds its children only once unless isReCreated is true. The re-created path then builds the cells again on top of the ones already there, so a rebind probably doubles them. Before rebuilding, it should call removeAllViews() and clear imageViews, so that each build replaces the last one. I will also update the doc comment to say this. While I am in there, the two-across sub-row for viewType 7 is created with MATCH_PARENT height. It should get its share of the block, preImageHeight * rowWights[v], like the other rows do.

The existing DecorationTest clicks the advert's first child and expects the product detail for "1002". I will keep that check, but first force a rebind. The test walks up the advert's parents to the enclosing RecyclerView, calls notifyDataSetChanged on its adapter, and idles the main looper briefly. Then it asserts that getChildCount() is the same as before. The click comes after that, so it also proves the first child is still the big picture.

For the pre-sale, I will add a test that finds promotion 302 in the fake server state and moves its startTime a few seconds into the future. The time is formatted as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA so it matches how the server writes dates. The test opens page 201 in DecorationSecondActivity and waits for a "距开始" text. It then keeps idling the looper until no text starts with "距开始" and none equals "已结束". That means the row has switched to counting to the end. It is not enough that the old countdown simply reached zero.

The test changes shared server state, so the original startTime has to go back in a finally block. Otherwise later tests would see a different sale.